The public profile search screen no longer compiles against the updated shared helpers and the newer RecyclerView adapter API, like several other list screens. It should build again and keep its list dividers and paging behaving exactly as they do now.

The fragment styles its RecyclerView with a DividerItemDecoration whose drawable comes from a free helper called as drawable(context, R.drawable.divider_vertical_list_10dp). That helper probably now exists only as an extension on Context, so the call becomes context.drawable(...). I keep the !! because setDrawable needs a non-null value. The adapter also overrides onBindViewHolder(holder, position, payloads) with payloads typed as MutableList<Any>. The updated parent signature probably uses nullable elements, so the override no longer matches and must declare MutableList<Any?>. The override's body only calls super and then runs the existing paging check, so it keeps working.

I don't add casts or suppressions. The same payloads type change is needed in ProfileFragment, CustomFeedFragment, FeedFragment and ArchivePostsFragment, and the adapter delegates move to MutableList. For testing, a build succeeding is the main check, plus a look that dividers still appear and scrolling still loads the next page.